The base activities extend support classes with unclear names (ah, p) and call cryptic toolbar methods, so the code is hard to read and maintain. Use the real FragmentActivity and AppCompatActivity types everywhere, with callbacks still closing their progress dialogs and refreshing the renew screen.

Today RenewLoadCallback calls activity.dismissDialog(requestId) on both success and failure. It then sets pendingRefresh, and on success also verified. If the presenter has already loaded, it calls onLoadFinished(). Once BaseFragmentActivity and AppCompatBaseActivity extend the real FragmentActivity and AppCompatActivity, a public dismissDialog(int) probably clashes with the framework's own Activity.dismissDialog(int), which is for managed dialogs. So I'm renaming the stacked-request helper to dismissMessageDialog in both base classes. Adding an overload or tweaking the signature would keep the confusion, so I'm not doing that.

Every caller has to move to the new name: this callback, ValidationCallback, DeliveryAddressCallback, RenewVerifyCallback, RenewDetailCallback, RenewCheckCallback, AgreementCallback and AppUpdateCallback. The renew activity's reload entry point is now called initialize(), so this callback calls that in place of onLoadFinished(), under the same loaded check. A test should check that each request id is dismissed once and that initialize() runs only when loaded is true.